The client theme file no longer compiles against the current UI kit. The kit has renamed button colour fields, theme parameters, style arguments and the text style and icon accessors, and it changed the meaning of the status-bar flag, so building fails. The same file also carries the Word document viewer, whose supporting views do not compile yet, so it blocks the build too. I want the theme to build again and look the same in light and dark schemes, with the document viewer kept intact but out of the theme so it cannot block it.

Right now AppTheme builds colour roles and a Material scheme per scheme instance, composes text styles, and builds base and final component styles. It passes everything to PelvoviaTheme using colors, material3ColorScheme, typography = null, shapes = null, textStyles and styles. It calls SystemAppearance(isDark). Every PelvoviaButtonColors it builds uses containerPressed, border, containerDisabled and contentDisabled. The icon set reads Material3Icons.Arrow, Calendar2, Clock, VisibilityVisible and VisibilityLock. The file also defines WordDocumentContent and the Clock vector with its scheme-keyed cache. None of this matches the kit as it stands now, so compilation stops here.

The cause is API drift in the kit. Button colours are now container, pressedContainer, content, pressedContent, disabledContainer and disabledContent, and there is no border. I move each value into its renamed slot. The old border value goes into pressedContent, because that is the slot the kit now has in that position. For the secondary button that puts surface, not action, into the pressed content colour, and I want to check that visually. outlinedColors becomes inCardColors. PelvoviaFieldStyle takes calendarIconTint, and PelvoviaAddButtonStyle takes iconTint. PelvoviaTheme now takes roles, scheme, styles for the text styles and pelvoviaStyles for the component styles. There are no typography or shapes arguments, so shapes and dimensions fall back to the theme's defaults, as they effectively did before. The text style extensions have become lowerCamel (caption, captionMuted, h3, paragraphBrand, subtitle2Muted and so on), so I import those names. Arrow, Calendar, VisibilityVisible and VisibilityLock come from the kit's icon and button packages rather than from Material3Icons extensions.

SystemAppearance needs care. Its argument now probably means "use light status-bar appearance", so passing isDark unchanged would invert the bars. I pass !isDark and update the comment to match. A test or manual check should confirm that light schemes get dark icons on the status bar and dark schemes get light ones.

For StorageFilePickerStyle and the tail of PelvoviaFieldStyle, I switch from positional to named arguments. The kit's parameter order may have shifted, and a positional mismatch between two TextStyles or two Colors would compile silently and render wrongly. The named form (itemShape, fileInfoTextStyle, counterBackground, errorStyle, endFadeColor, calendarIconTint and so on) makes each mapping checkable. It would be worth confirming that each value still lands where it used to.

The document viewer and the clock move out. WordDocumentContent depends on WordState, loadWordDocument, DocumentError, HtmlDocumentView and LegacyWordDocument, and those don't compile yet. I move it unchanged into its own file in the same package and leave that file out of the build until they do. That also lets me drop the LaunchedEffect, state delegate and CustomProgress imports here. Clock goes into the kit's theme icons package as a plain top-level value, with the same brandStrong fill, the same reference comparison against AppColors.scheme and the same geometry. ButtonAdd, PlayCircle and Attach stay as Material3Icons extensions here. Clock is still read on every composition, so the scheme check still happens at that point.

Beyond a clean compile, I want tests to pin down three things. The first is the status-bar flag in each scheme. The second is that the primary, secondary, delete and outlined buttons keep their container, pressed and disabled colours. The third is that Clock hands back the cached vector for the same scheme instance and builds a new one once AppColors.scheme refers to a different instance. Other call sites of the renamed text styles and of Material3Icons.Clock probably need updating as well, and I'll search for them.